The delete button on each reshuffle grid row is wired to an unclear class, c_2, from the androidx.appcompat.widget package. Its fields are loosely typed and have to be cast to reach the holder and adapter. Tapping delete should still ask for confirmation and then remove that row, but through a readable, properly typed listener inside the app's own package.

Right now onBindViewHolder gives each row's delete button a new c_2(holder, this). DeleteConfirmListener keeps that c_2 as its owner. It casts owner.u to ImageListAdapterHolder and owner.t to PhotoViewHolder to read the position, then removes the item, notifies the adapter, stores the position in activity.counter and runs clickListenerFive. The dialog-showing logic sits in a class with a meaningless name, outside app.slideshow.imagetools, and untyped fields force every caller to cast.

I'll write a dedicated listener in this package. It holds a final PhotoViewHolder and a final ImageListAdapterHolder. On click it builds the AlertDialog with the reshuffle delete question, a positive button bound to DeleteConfirmListener in mode 0 and a negative button in mode 1. DeleteConfirmListener then takes that type and drops its casts. The position is still read once, so the list removal, notifyItemRemoved and counter all use the same index. The c_2 imports go from both files. A test should confirm that delete removes the tapped row and sets counter to that index, and that cancel leaves the list unchanged.